The loops in OpenAppAction that walk installed app groups, their labels and their intents wrap each source in explicit casts such as (Collection<AppGroup>) and (Set<Intent>). These casts are noise and hide whether the types really line up. The loops should read as plain typed iteration with the same matching behaviour.

Right now OpenAppAction iterates getInstalledAppRegistry().getApps().values(), each AppGroup's getEntries(), and getIntents(), casting each result before the for-each. The casts only make sense if those accessors return raw or unparameterized types. If the registry and AppGroup now declare generic returns (probably a Map with AppGroup values, a Set of ActionLabel, a Set of Intent), the casts are redundant and should go. AlohomoraAction is getting the same treatment for its cast of ScreenSnapshot.filter, so this looks like part of a wider typing pass. I still need to confirm the signatures, because without the casts the code only compiles if the declared element types match the loop variables.

I am leaving everything else as it is. That includes the 0.65 threshold, the one-action-per-intent-per-matching-label behaviour and the raw List and Set locals further down. Tidying those is separate work. A test should check that a group with two matching labels and one intent still yields two actions, and that a label scoring 0.64 yields none.